The printer adapter and the serial ECR and port connection classes still use the old message-sink interface and an old flag-accessor name on NewMP55. These no longer match the current printer callback API, so the printer integration does not line up with it. They need to be brought onto the current API so the code is consistent and builds cleanly, without changing what users see.

Right now PrinterAdapter implements EcrMessageSink. It wraps a NewMP55 and overrides showMessage and askConfirmation. Each of those first calls NewMP55.hasErrorNotifications(printer), and only when that returns true does it show the Nimbus dialog on UiUtils.mainFrame or ask for a confirmation. The callback contract is moving to PrinterEventListener. NewMP55's connection field, SerialEcrConnection's setCallback and constructor, and SerialPortConnection2's constructor all take that type now. So the adapter has to implement PrinterEventListener, or it can no longer be passed in.

Along the same lines, I'm switching the static flag accessor to isErrorNotifications. That is the usual name for a boolean getter on the errorNotifications field. I'll still check that the method exists on NewMP55 under that name. I'm keeping the bodies exactly as they are, so the behavior stays the same: dialogs still appear only when error notifications are on. I also need to confirm that PrinterEventListener declares both methods with the same signatures. A test should pin down that when the flag is false, no dialog appears and whatever askConfirmation does on that path stays unchanged.